The class that loads the character table looks itself up by the bare name "z". Now that the class lives in a package, that lookup fails, and class loading ends in IllegalStateException. The new screen tests (browse, shop, song, buy, about) need it to load.

Today the static initializer of z gets its Class through Class.forName("z"), then reads "/mlkymtch.bin" from that class. The resource holds 256 bytes, then 256 little-endian 16-bit words, and the initializer fills charTable and the word table from it. Since the class is probably in the package unnamed now, a bare "z" resolves to nothing. The initializer fails, and so does every screen that touches keypad matching or search, like the shop's keypad search that ShopTest drives.

The smallest fix is to pass the fully qualified name "unnamed.z" and update the comment above the class to match. Because the resource path starts with a slash, it is absolute, so the package move leaves it pointing at the same place. The tests check the outcome end to end: the class has to load for the search to narrow on keys 3, 2 and 9 and for "No match" to appear.